Resuming a download that is still actively running starts a second download of the same task, because the old one is never stopped. Resuming should leave exactly one active download per task, while finished tasks stay untouched and the resumed broadcast still fires.

Right now resumeDownload skips tasks with status 16, stamps a new start time, removes the task's entry from taskOperators, then calls addDownloadTask and onDownloadResumed. Dropping the map entry keeps addDownloadTask from rejecting the task as already running. But the operator that was in the map is only forgotten, not stopped. If it was still downloading, it keeps going while addDownloadTask presumably creates a fresh one, so two operators write the same task.

The fix is to keep the value that remove returns and, if it is non-null, call pauseDownload on it before re-adding. That way the entry is still cleared, and I don't have to rework addDownloadTask's duplicate check. A null result, meaning no operator was running, behaves as before. I still need to check that pauseDownload on an operator that has already stopped does nothing harmful. A test should resume a running task and verify the old operator gets paused, only one operator remains in taskOperators, and status-16 tasks are left alone.